The Luna home influence pager holder no longer compiles against the current versions of the classes it uses. It still calls the old names on the pager adapter for mapping positions and reading the selected page. It uses the old image request builder setters and overrides the old no-argument method of the full-screen banner callback. It is also missing the app's resource class import. The holder should build again and behave as before: products bind only to the right page, video posters load center-cropped with the placeholder, and tapping full screen still reports the item click.

Today the holder builds a `LunaInfluenceProductAdapter` using `pagerAdapter.getRealPosition(position)`. It passes the host as well when `getHost()` is non-null. For both the full video and the regular video it loads the poster through an `ImageRequestBuilder` chain of `setTarget`, `setUrl`, `setCenterCrop(true)` and `setPlaceholder`. It installs a `Callback2` on `bannerVideo` by overriding `execute()`. At the end it decides whether to bind products by comparing `pagerAdapter.getSelectedPosition()` with 0 and with the current position.

The problem is that these collaborators have moved to new method names. The pager adapter now exposes `toRealPosition` and `getCurrentIndex`. The request builder takes `setImageView` and `centerCrop`. `Callback2` now declares `onCall(Object value)`. Related files are being moved onto renamed APIs in the same sweep, for example `setText` on list view holders, `logFirebaseEvent`, and `Map<String, Object>` for tracking maps. So this holder is one of several call sites left on the old names. The missing `com.sytavel.obmeza.R` import probably matters because the file uses resource ids somewhere, and the build fails without it.

I'll update each call site to the new name and change nothing else. Keeping local wrappers or shims with the old names would hide which API is current and would drift from the other files. Rewriting the binding logic isn't wanted either, because the aim is the same behaviour. The `onCall` override gets a `value` argument that the body doesn't need. It only forwards `position`, `data` and `"1"` to the banner adapter's listener when one is set, and that stays the same. The comment above the product adapter creation still mentions `getRealPosition`. That naming is stale, but it doesn't affect behaviour.

The edge cases sit in the product-binding rule, and it has to keep its exact meaning. When the current index is 0, only the page whose position equals `getRealCount() * 500` gets `setDataList(data.getProducts())`. Other pages wait for `bindProductsAt`. When the index is non-zero, only the page whose position equals that index is filled. `getCurrentIndex` needs to return the same value `getSelectedPosition` did. I'll check that in the adapter, since the holder depends on it. The early return when `data.getVideo()` is null stays ahead of all of this.

A test should check several things. With index 0, binding at `getRealCount() * 500` fills the product list, and any other position leaves it empty. With a non-zero index, only the matching position is filled. The product adapter is built from the mapped real position, with and without a host. Both poster requests target `posterImageView`, use center crop and the default placeholder. Firing the full-screen callback calls `onItemClick` with `"1"` when a listener exists and does nothing otherwise.